The appointment booking model type has been renamed in the model package, and the module, presenter factory and component now use the new name. The model factory that builds the booking model still declares the old type in its factory interface and return types. It needs to follow the rename so the appointment DI graph compiles and the booking screen can still get its model.

Today `AppointmentModelFactory` implements `Factory<AppointmentBookingModel>`, and both the static `provideModel` and `get()` return that type. They pass through whatever `ScheduleModule.createModel` returns. That method now returns the renamed model type. `PresenterFactory` expects a `Provider` of the renamed type, and the component holds its model provider under that type by its fully qualified name. So this factory is the piece still out of step. Java has no type alias, so I can't keep the old name around as a bridge. A subtype or adapter would not help either, because the module's return type decides what `provideModel` receives. The only clean fix is to change the import, the `Factory` type argument and the two return types to the renamed model type.

The renamed model type shares its simple name `AppointmentPresenter` with the presenter interface in the presenter package. I need to import only the model one here. `PresenterFactory` already writes the presenter type out in full, so plain imports of both types there would not compile. The provider fields, the argument order (API, request handler, patient profile) and the `Preconditions.checkNotNullFromProvides` wrapping stay as they are. The javadoc still mentions `BookAppointmentModel`, which is the implementation class, so that text can stay. Other users of the old name, such as the model implementation and any views, probably still need a look. A test should check that the component builds and that `get()` returns a non-null model that the presenter factory accepts.